The response-curve setup in MainActivity hard-codes the number of curve slots (33) in several places: when the native curve object is created, when the per-channel filter arrays are allocated, and in the loop that fills each slot. If the slot count ever changes, these copies can drift apart. The curve could then be created with one size and filled with another, which risks index errors or slots that are silently never filled. The slot count should come from one shared value so every use stays consistent.

Right now the literal 33 appears four times. It is the first argument to effectRespCurv_create. It is the row width for preBqfs. It is the width for each mBqfItems row. It is the bound of the loop that walks slots, where indices below 31 are EQ bands read through getBqf and indices 31 and 32 come from lpf_get and hpf_get via effectRespCurv_add_xover. These numbers must agree: the native curve, the Java arrays and the loop all describe the same set of nodes. Nothing in the code ties them together, so a future edit to one place could leave the others behind.

The `Constant` class already centralises shared values such as MaxFreq, so I'll use the existing Constant.LINE_NUM there in all four spots instead of adding a local field in this activity. I'm keeping the `i >= 31` split as it is. That threshold means "first crossover slot", which is a different fact from the total count, and folding it into LINE_NUM would hide that meaning. One caveat: the 31/32 layout and the comment describing it still assume a total of 33. If LINE_NUM changes, that branch needs a look. I should also confirm LINE_NUM is 33, so behaviour stays identical.

Other uses of 33 elsewhere in this file, and the 1500-point response arrays, probably deserve the same check, but 1500 is a separate quantity and stays literal. To test, check that after setup each mBqfItems and preBqfs row has LINE_NUM entries. Also check that the loop fills every slot for currentChannel without an out-of-bounds error.